TaskRunner's switch over `kind` is hard to read and maintain. Its locals, fields and calls use short, meaningless names (g9, c9, q22, d32, da1, b61, yi and so on), so you cannot tell what each branch does: starting a floating text action mode, cancelling work by unique name, loading the EmojiCompat font, completing a future, or cleaning up a finished worker. I want every branch to read in descriptive names for the types, fields and methods it uses. Behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

TaskRunner is one Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Kind 0 starts a floating action mode (type 1) on a host's view, records the mode, and closes the closeable if the start is refused. Kind 1 queries workspec ids for a unique name, closes the cursor, releases the query, and then cancels each id. Kind 2 builds the EmojiCompat font provider, sets its loader's executor under a lock, and starts the load. On any failure it reports the error and shuts the executor down. Kind 3 and the default case run a task unless it is cancelled. Kind 4 waits on a future, removes the worker if it is still the registered one, and notifies listeners while holding the lock. Kind 5 hands a run token and runtime extras to the processor.

The logic is sound. The problem is that every name it touches is opaque. `host.a`, `xe0.h`, `query.D`, `query.b()`, `dao.a`, `we0.q`, `config.a`, `fontLoader.d`/`.f`, `provider.a.a(...)`, `loader.U`, `processor.k/c/b/j`, `th0.j`, `wn0.c()`, `((i20)…).b(...)` and `launcher.b).g(...)` all hide their purpose. I rename them to what they do. Examples are TextToolbarHost.view and actionMode, RoomSQLiteQuery.acquire, bindString and release, WorkSpecDao.database, CancelWorkRunnable.cancel, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader.lock and executor, metadataLoader.load, onFailed, ListenerRegistry.lock, workerFor, cleanUpWorker, listeners and startWork, WorkSpecIds.generationalIdOf, Logger.get, and ExecutionListener.onExecutionCompleted. The helper holder xe0 gets meaningful names at each use: Objects2 and DefaultEmojiCompatConfig here, and InfinityBounds in AnimatableState, which I rename in the same pass.

I could add comments beside the old names instead of renaming, but that leaves every other caller just as unreadable and the comments would drift. Renaming the declarations once fixes all the call sites and lets the compiler check that nothing is missed. I keep the switch, the casts from the untyped fields and the control flow exactly as they are. This pass is about naming only, and changing structure at the same time would make it harder to review.

Two spots need care. In kind 5 the third object was cast to a specific type before being passed on. I now leave it as a plain Object and pass it straight to startWork, so startWork's parameter type must accept that, which I need to check. In the default branch the task used to have a different type from kind 3's task. Both now read as ChoiceCallback, so I have to confirm the two really are the same callback type and that the default branch still forwards the task's result to the completer. Several comments still mention the old names, such as we0.q, U, fontLoader.d and processor.k, and those need a look afterwards.

Everything else must stay the same. That covers the order in kind 1 (cursor closed and query released before any cancel), the lock scope in kinds 2 and 4, the null-mode close in kind 0, and the identity check before removing a worker. Since the renamed types are declared in other files, those declarations and all their other callers change alongside this one. A clean compile of the whole project is the first check.

Tests should pin down behaviour, not names. For kind 1: only the ids the query returns are cancelled, and only after the cursor is closed. For kind 2: when the provider is missing, the error goes to onFailed and the executor is shut down. For kind 4: a worker is removed only when it is the registered one, and every listener receives the same needsReschedule value. For kind 0: the closeable is closed when startActionMode returns null.